When a user changes their message-class subscriptions, every subscription row for that user is wiped, including rows tied to a specific push. A class-level unsubscribe with no push also removes those push-tied rows. These push subscriptions should survive class-level changes. Also, a missing user ID currently returns a success response, so callers cannot tell that nothing happened.

Right now subscribeMessageClass fetches every PortalMessageClassUserEntity for the toUserId and deletes them all before re-adding the chosen classes, so rows with a pushId are lost. The unsubscribe-style method near the top sets messageClassId and pushId on a search object and deletes whatever getList returns. When pushId is empty, the mapper probably ignores it as a condition, so push-tied rows match too. The guard for an empty userId returns BaseJsonVo.success with an error message, and that should be BaseJsonVo.error.

I could change the mapper query so it treats an empty pushId as "pushId is null". That mapper is probably shared with other callers, though, so I'll filter in the service instead. When pushId is empty, I keep only the rows whose pushId is empty, using StringUtil.isEmpty, so both null and blank values count as class-level. When a pushId is given, the lookup stays as it is. Tests should check that subscribing or unsubscribing at class level leaves push-tied rows in place, that unsubscribing with a pushId still removes that row, and that an empty userId now yields an error response.